The fields of ScanDto carry a field-name annotation from an unclear, cryptically named package (c.c.b.a.c_2). That makes the JSON mapping hard to read, and hard to build against the standard Gson library. The fields should declare their JSON keys through Gson's normal annotation so the mapping is obvious and the class compiles against stock Gson.

Right now each field in ScanDto, which covers title, body, pages, code, thumb, thumbLogo, defaultValue, page, items and id, is tagged with c.c.b.a.c_2 and a JSON key. The annotation's purpose is unclear from its name. Gson's own SerializedName takes the same single string value, so I can swap it in one for one and keep every key string exactly as it is, including "default" on defaultValue. I need to add the import for com.google.gson.annotations.SerializedName. The field types stay String and the getters stay as they are.

Other DTOs probably use the same cryptic annotation, so they need a look, and the build needs Gson declared as a dependency. Key names must not drift, because a typo would leave that field silently null. A test should deserialize a sample JSON that has every key, especially "default", "thumbLogo" and "items", and check that each getter returns the expected value.